In the blood-oxygen manager view, the values parsed from the SpO2 reading and from the pulse-rate reading are both stored in a local called `temp`. Both branches then compare `temp` against thresholds, but the SpO2 branch uses 60/80/95 and the pulse branch uses 55/60/100. With the same generic name in both places, it is easy to misread which quantity a band check applies to, or to copy a condition into the wrong branch. I want each local to say what it holds. The rotation and label behaviour should stay exactly as it is today.

Today the view handles two readings. In one branch it parses `bOSPO2` with `Double.parseDouble` into a double named `temp`, shows the raw string with a "%" suffix, and picks a pointer rotation and result string. The bands are: `<= 60` severe at -90, `> 60 && <= 80` moderate at -90, `> 80 && < 95` mild at -30, and `>= 95` normal at 30. In the other branch it parses `bOPR` into another `temp`, shows it with "bpm", and bands it: `<= 55` too slow at -90, `> 55 && <= 60` roughly normal at -30, `> 60 && <= 100` normal at 30, and `> 100` tachycardia at 90. The only problem is readability. Two differently scaled physiological values share one meaningless name, so anyone reviewing the thresholds has to trace back to the parse line to know which one they are looking at.

I'm renaming the locals to `spo2Value` and `pulseRateValue` and updating every comparison in each if/else chain. That is a pure rename. The variables are block-local, so nothing outside these branches refers to them. I considered pulling the banding into helper methods, which the two parallel chains seem to invite. That would be a larger change, though, and I want this one to touch nothing but names. The same cleanup is going into other screens in this pass, for example `str` becoming `message`, `appLabel` or `detectUserJson`, and `temp` becoming `deniedNames`. Keeping all of them as plain renames keeps the set easy to review.

The edge cases are unchanged. A parse failure still jumps to the catch, and the surrounding comment notes that the SpO2 and pulse labels then keep their previous text while the time label is already updated. NaN still matches no band, leaving rotation 0 and empty text. The boundaries behave as the comments describe: 94.9 gives mild and 95 gives normal, and 60 gives roughly normal and 61 gives normal. I must make sure every occurrence in each chain is renamed. A missed `temp` would fail to compile, so I can't silently mix the two up.

Nothing else needs to change. If there are tests, they should pin the band boundaries for both readings: 60, 80, 95 for SpO2 and 55, 60, 100 for pulse. They should also cover the resulting rotation and text, plus the NaN case, so the rename can be shown to keep behaviour identical.